On an n5 device, confirming the close of a paid bill from the bottom menu does nothing: the bill stays open and the screen keeps showing it. Other devices get a print prompt, and the bill closes whether or not the receipt is printed. On the n5 the bill should close the same way it does when printing is declined, so cashiers there can finish sales.

Today, once the user presses btnOK, the handler dismisses the choice dialog and then checks Build.MODEL. Only a model other than "n5" builds a PrinterBluetoothManager and shows the receipt prompt. The existing comment says that the bill close also happens only in that branch, because the close is presumably triggered from the printer callback. An n5 falls through with no else branch, so CloseBill is never called. My fix is an else branch for the n5 that does what the decline path presumably does. It calls tOrderManager.CloseBill and checks that ERRORCODE is at least 1. When it is, it calls reRenderDisplay on the RetailSaleActivity and resets the online category notification to 0. A JSONException is caught and its stack trace printed. Moving the close out of the callback would risk changing the non-n5 flow, so I leave that flow alone. The comment needs updating to match.

A test should run the bottom-menu close on the n5 and confirm that the bill number label resets to "-".